Posting a comment on a resident discussion fails silently. When the post throws or returns nothing because of a connection error, the typed text is lost and the user sees no error. The wanted outcome is that a failed post gives the text back in the comment field and shows an error message.

Today `sendComment` runs on a background thread with no catch. If `postComment` throws, the exception leaves the worker and goes to the default uncaught-exception handler, and the user gets no feedback. If the service's error handler turns a connection error into null, `addCommentToCommentRecyclerView` receives null. `prepareActivityResult` also dereferences `residentDiscussionWithComments`, which stays null until a fetch succeeds, so a post made before any successful load can break there too.

I'll wrap the post in a try/catch and treat both a thrown exception and a null result as failure. Either case calls a new UI-thread method, `restoreUnsentComment`, which puts the text back and shows `error_creating_comment`. The fetch path also gets the null check. `prepareActivityResult` falls back to the argument discussion. In the generated subclass, `restoreUnsentComment` runs on `UiThreadExecutor` behind `viewDestroyed_`, and the `updateDiscussionStatus` comment now says `sendComment` catches its own errors. Tests should cover a throw, a null return, and a post made before any successful fetch.